When a host switches a room from live back to chat, the switch happens only on the host's own screen. The server is never told, so the room's stored mode stays LIVE and viewers stay on the live layout. Returning to chat should update the server's room to CHAT, just as going live does, so that every participant follows the host.

At present the mode switch sends only TypeLiveHost to the server, by way of viewModel.fetchCircleInfo with a RoomPreviewHandler2. Every other mode goes straight to applyMode(mode, lastMode), which changes only the local UI. Going back to chat therefore never reaches the server. Because viewers probably follow the room's sync document, they never see the change. The fix is for TypeChat to call getViewModel().updateRoom with mode "CHAT" before applyMode. The room id, chat token, theme (defaulting to empty) and showParticipantCount come from CircleLauncher. The orientation is derived from rotationType, which has just been set from the orientation parameter. Unlike going live, chat needs no preview step or live-prepare round trip, so it can be fire-and-forget while the local UI switches right away. Modes other than live host and chat still stay local. I should check that updateRoom tolerates the null fields.

The existing test for going live should be extended. After the room is LIVE, it should press the mode button and confirm the dialog. It should then wait until change-mode has been received twice and check that the second request carries "CHAT". Finally it should assert that currentMode is TypeChat and that the server's stored room mode is CHAT.